The BribeTra ad SDK only learns the user's stored personalized-ads consent when it changes. It is not told at app start, so it may run without that consent until something changes it. Each screen should pass the stored consent to the SDK from the first activity on.

Today the initialize method in BribeTraUtils registers personalizedAdsListener with ConsentManager. The comment there notes that every call adds the same listener again. So the SDK hears about consent only when the listener fires. On a fresh launch with consent already stored, nothing probably pushes that value to BribeTra, because syncConsent and setConsent need an Activity and initialize has none. I plan to register an activity lifecycle callback on WiseApplication.getInstance(), using the existing ActivityLifecycleCallbacksImpl adapter. In onActivityCreated it calls syncConsent(activity). That hands the stored consent to the SDK with a real Activity for every activity created, including the first.

There is a catch. This registration sits in initialize just like the listener, so calling initialize more than once would stack duplicate callbacks and run syncConsent several times per activity. That is likely harmless, but I still need to look at how often initialize runs. Initialize also has to run before the first activity is created, probably from the Application's onCreate, or that first sync is missed. I also need to confirm that syncConsent reads the stored value and copes when no consent has been recorded yet. A test should check that creating an activity after initialize passes the stored consent to BribeTra.